The chat-room selection screen no longer builds against the reorganized application and ad code. Its base activity, native-ad helper and ad-library imports point at types and packages that have moved. Several members it reads on the application class have been renamed or reworked: ad preparation, the fallback native-ad setting, the delayed-ad handler and the ad lifecycle object. Other activities are being brought in line in the same way. This screen should compile and behave as before. It should load the interstitial on create, show a native ad with fallback, and cancel pending delayed ad work and any loading UI on pause and destroy.

Right now SelectChatRoomActivity extends a base class named i_2 and calls static helpers on a class named t, R for the fallback and n0 for the non-AT path. Both names are unclear, and both are going away across the project. The neighbouring activities, MainChatSelectActivity and StartGuideActivity, are moving to AppCompatActivity and to a NativeAds helper with the same R and n0 entry points. I follow them so this screen keeps matching them. ActionCallback, NativeAdRenderConfig and AdMediationType also now live under new packages, so only the imports change here, not how they are used.

On the application side, the MainApplication.prepareAds(this) call in onCreate has to become MainApplication.loadInterstitial(this), which the other activities use too. The unchanged comment says the native-ad setup must come after this call, so I keep it in the same place. In the AT failure listener, the fallback argument changes from adConfig.getFallbackNetwork() to adConfig.getNativeFallback(), and it still passes the same admobContainer and nativeAdContainer pair. The non-AT branch still hands both containers to the helper's n0.

The teardown code needs the most care. Today onPause and onDestroy both remove adRunnable from adHandler and then call adLifecycleManager.stop(). The application now exposes a delayHandler and delayRunnable pair and a loadingDialog in place of the lifecycle manager. I keep the null checks on the handler and runnable and only cancel when both exist. The unchanged comment in onPause says the pending runnable is not rescheduled in onResume, so leaving the screen drops the delayed ad and I keep that behaviour. In place of stopping the lifecycle object, I dismiss the loading dialog when it is non-null.

Dismissing it on pause and on destroy means the screen never leaves a loading dialog orphaned. The dialog is a shared static on MainApplication, so it may have been built against a different activity's context. I should probably check how loadInterstitial creates it, and whether dismissing it twice or after its window is gone is harmless. onDestroy also still calls destory() on the native ad when one exists, and that stays as it is.

I considered keeping thin wrappers in MainApplication under the old names so this file would not need touching. Other activities are already being moved to the new names, though, so wrappers would leave two ways to do the same thing. The remaining callers across the project still need a sweep for prepareAds, adHandler, adRunnable and adLifecycleManager. The unchanged comment that mentions prepareAds also no longer matches the call name.

For tests, I want a check that onCreate triggers the interstitial load before the native-ad request. An AT load failure should route to NativeAds.R with both containers and the getNativeFallback value. A non-AT mediation type should go straight to NativeAds.n0. After onPause or onDestroy, a scheduled delayRunnable should not fire and a showing loadingDialog should be dismissed. Null handler, runnable or dialog should pass through without a crash.